The root builder for the reservation flow no longer fits the reworked root router and its dependencies type. It still returns a generic Node instead of the root controller. It constructs its dependencies with a null view factory plus extra placeholder arguments. It reads the configuration and view factory as raw fields, which the updated dependencies class no longer exposes. The builder should compile against the new APIs, supply a real view factory and return the concrete root controller, so callers get a typed controller and a working view.

Today RootBuilder.build returns Node. It creates ReservationContract.Dependencies with four arguments: null for the view factory, the slide transition, and what look like a mask value and a trailing null. Later it reads dependencies.configuration and dependencies.viewFactory directly. So the null passed for the curried view factory is never used as is: the mask value 1 marks the first argument as defaulted, so whatever default Dependencies supplies is what gets applied to the InsetsNotifier. The dependencies type is now used through properties with getters, and the router and related builders are moving to plain build calls: signInFlowBuilder, webViewerBuilder and bookingBuilder now use build, and BookingBuilder.Params replaces BookingParams. The builder has to follow suit.

I'll construct Dependencies with the two real values, a RootViewHolder.RootViewFactoryProvider for the view factory and the existing SlideTransition. I'll read them back through getConfiguration() and getViewFactory(). I'll also narrow the return type to RootController so the caller doesn't have to cast. Keeping the filler arguments and patching the null afterwards would leave the same fragility in place, so passing the provider directly is cleaner. The requireNonNull check on the canonical name and the scope setup stay as they are.

Whatever calls build and expects a Node still needs a look. RootController probably is a Node, but callers that override or store the result should be checked. A test should build the root with a scope that provides InsetsNotifier and OverlayVisibility. It should assert that the result is a RootController, that the view factory produces a view from a ViewGroup without throwing, and that the router receives the slide transition handler.